Several Compose screens turn slate color tokens into Compose colors through an opaque helper named `c`, imported from `androidx.compose.ui.text.input`. That package has nothing to do with slate colors, which makes the code confusing and fragile. Color resolution should come from the slate color library itself and read clearly at each call site.

The quick filters bar builds its background by passing `SlateColor.Token(TokenColorValue.CORE_SURFACE_INVERSE, null)` to `c`, which is imported from `androidx.compose.ui.text.input.c`. That name says nothing, and it comes from a text-input package. The same pattern appears in the preview of this bar, the suggestions footer, the image-only tile, the search result header and several other files. I want one clearly named resolver in the slate color package. I am making it the extension `resolveColor()` in `com.obtavo.kmp.slate.color`, so every call reads as token-then-resolve, for example `SlateColor.Token(...).resolveColor()`.

I don't want to rename `c` locally in each file. That would keep the dependency on the odd import. An extension puts the lookup next to the types it works on. The call sites pass several token shapes: `SlateColor.Token`, `ColorValue.Token`, `TokenColorValue(...)`, and a field `textColor`. I still need to check that `resolveColor` has a receiver for each of them. Alpha arguments such as 8 and 230 must pass through unchanged. Some files only change the import, so they probably resolve colors elsewhere and need a look to confirm they still compile. A test should pin that `resolveColor()` returns the same color the old helper gave for a few tokens, including one with an alpha.